The payment-success screen carries small bits of boilerplate that make it noisier than it needs to be. Several values are held in throwaway local variables used only once: the user DAO, the incoming intent, and a freshly parsed response bean. There is also a redundant cast on a view lookup and an import that is used only for one of those locals. Tidy this code so it reads more directly, without changing what the screen does: the login check, the order id read, the coupon loading, and the 405 logout path all behave as before.

Right now `init()` stores `UserDao.getInstance()` in a local and calls `getLastUser()` on it, then stores `getIntent()` in an `Intent` local only to read the "data" extra into `mOrderId`. The 405 branch of the coupons callback repeats the DAO pattern just to call `delete()`. `parseNetworkResponse` assigns the Gson result to `bean` and immediately returns it. `initView()` casts `headView.findViewById(R.id.tv_goodsname)` to `TextView`. None of these locals is reused, so they add lines without adding meaning.

I plan to inline each one-shot local: call `getLastUser()` and `delete()` directly on `UserDao.getInstance()`, read the extra straight from `getIntent()`, and return the Gson result directly. With the `Intent` local gone, the `android.content.Intent` import has no remaining use here, so I remove it. I also drop the `TextView` cast. That only compiles if `findViewById` is the generic form that infers its return type, which depends on the compile SDK or support library version. I still need to confirm the project targets a level where that holds. Otherwise this one piece has to stay as it is.

Behaviour should be identical. The same calls happen in the same order, the null check on the user is untouched, and the error handling after the 405 branch does not change. Evaluation order does not matter because each value was used once, right after it was assigned. No other file needs to change. There is no new logic to test. A compile check plus a quick manual run covers it: log in with no stored user, open the screen with an order id, and hit the 405 case.